A driver who accepts an invitation to join a logistic group should afterwards find that group among their own groups, but no test holds this today. I want the accept-then-list path pinned down, so a regression in how the membership is stored or queried shows up at once. Separately, a user who has not yet signed up should not have a location update sent to the server.

The driver proxy tests cover saving drivers and finding those near a place. None of them covers replyLogisticGroupInvitation followed by fetchMyLogisticGroups. I will add that round trip. The test creates an "LGroup" object with a random name under JFLogisticGroupProxy.NAME and saves it. It then signs up a driver with TestSupport.freshPhone(), accepts with true, and expects the result "success". Listing must then return exactly one group, and that group's getGroupName must equal the saved name. A fresh phone means the driver starts with no groups, so an exact count of one is fair and also catches duplicate links. The random name keeps this group's name from clashing with groups left by earlier runs. The test needs an import of JFLogisticGroup so it can cast the result.

In JFUserProxy, updateLocation now puts the location and then returns early when getObjectId() is null. It saves in the background only for a user who already exists, which covers drivers not yet signed up. Signing up in the test probably goes through this path; that still needs a look. The keepRecord branch that wrote a JFLocationRecord row goes away, since no caller asks for a track. That drops two imports, and the JFUser javadoc should say plainly that no track is kept.